Several callers, some of them Java, are written against reporting entry points on the `CommonTechReport` enum that do not exist today, so they fail to build. They expect a static `report` that takes the enum value followed by `int1`..`int9`, `str1`..`str10` and an optional `fromPage`, and an instance `report` with the same fields. They also expect a variant named `o` that carries a default-argument mask and marker at the end, and a `reportForbiddenOpen` that takes every int and string explicitly. All of these should send the same row that `reportCommon` sends today.

Right now `CommonTechReport` has a companion holding `reportFeatureStatus`, which forwards to `reportFull`. On the instance side there is `reportItem`, a renamed `reportCommon` that its callers use. `reportItem`'s parameter list begins at `int2`, so it cannot take the full row that these callers pass. `reportCommon` itself takes `int1`..`int9`, `str1`..`str10` and `fromPage`, in that order. The callers that break want other names and shapes for that one row. Some call it statically with the enum as the first argument, some call it on the enum value, and some go through the mask-and-marker form or the fully explicit "forbidden open" form.

I won't copy the body of `reportCommon` into each new function. Every new entry point will forward to it, so the field order and the single place where the row is built stay as they are. The static `report` passes straight through to `report.reportCommon`. The instance `report` does the same on `this`, and I'll give it `@JvmOverloads` so Java callers can pass only a leading prefix of the fields. The companion functions get `@JvmStatic` so Java can call them on the enum class. `o` and `reportForbiddenOpen` call `Companion.report` explicitly. Inside the companion, that qualification makes it clear they mean the static overload that takes the enum, not the instance method.

The mask in `o` needs some thought. Every parameter defaults to null, so a set bit would only ever swap in null. My plan is to ignore `mask` and `marker` and forward the values as given. The risk is a caller that sets a bit for a slot but puts a non-null placeholder in that slot. Honouring the mask would turn that into null, but my version would forward the placeholder. I expect callers put null in masked reference slots, and I want to check the `o` call sites to confirm. `o` is a terse name and its purpose is unclear, but callers use it, so it has to keep that name. `reportForbiddenOpen` takes no `fromPage`, so that field stays null for those rows.

This sits alongside renames elsewhere, such as the alias setters on `StatEvent` and the renamed `CacheKeyProvider` methods. Other files also need caller-facing names to line up. For this file, nothing existing changes: `reportItem`, `reportFeatureStatus` and `reportCommon` stay as they are.

A test should check that each new entry point calls `reportCommon` with every one of the nineteen values in its own slot and `fromPage` carried through. A shifted argument is the easy mistake with this many nullable parameters of the same type. It should also check that `o` gives the same result whatever mask it gets, that `reportForbiddenOpen` leaves `fromPage` null, and that the instance `report` can be called from Java with only some leading arguments.